Two problems in the request service. Filtering requests by a creation-date end filter drops requests created during that end day. And when a request's detail table is identified by its database table name, its rows can be written to the wrong sub-form, for example when only the second of two detail tables has rows. Both the date range and the detail-table mapping should behave as users expect.

Today the create-date end filter parses the end date and calls atStartOfDay, so the upper bound is midnight at the start of that day. Anything created later that day falls outside the range. I will make the end bound the last instant of the day with atTime(LocalTime.MAX). That needs a LocalTime import. The start bound stays at start of day, so a range whose start and end are the same day now covers the whole day.

When saving detail rows, subFormId comes from subForms by the position in the DetailTable's id, minus one. I will keep that positional lookup as the default. After it, I will loop over subForms and prefer the sub-form whose dataKey matches the detail table's tableDBName, ignoring case, wrapped in Util.null2String so a missing name compares as an empty string. Any match should win, even a blank one. The positional get still runs first and can still fail when the id is out of range; that needs a look. Tests should cover rows sent only for the second detail table, that the request loads and submits, and that a request created during the end day appears in a date-filtered query.